The callback overrides in HistoryMultiChoiceListener use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and behavior must not change.

Three overrides in HistoryMultiChoiceListener use placeholder parameter names. onDestroyActionMode takes arg0. onItemCheckedStateChanged takes arg0, arg1, arg2 and arg3 for the action mode, position, id and checked flag. onPrepareActionMode takes arg0 and arg1 for the mode and menu. None of these bodies use their parameters. onDestroyActionMode works only through fragmentRef, onItemCheckedStateChanged is empty, and onPrepareActionMode returns true. Renaming is therefore purely cosmetic. I'll use the names the framework interface conventionally uses: mode, position, id, checked and menu.

Renaming a parameter changes neither the override signatures nor anything callers see, so nothing else in the class has to change. There is no new behavior to test. It's enough that the class still compiles and the multi-choice history list still clears its selection when the mode ends. The same placeholder-name cleanup applies to HistoryListFragment.onActivityCreated and to ApplicationLoaderCallbacks. In ApplicationsTabFragment, the MenuItem parameter currently named menu becomes item so it doesn't read like a Menu.